After a user saves their personal data in the edit-profile screen, for example by adding a cellphone, the profile's completion percentage does not update. It should be read again so that the new personal data count toward the shown percentage, the same way edits to a resume section already do.

At present, a result for REQUEST_EDIT_PROFILE in ProfileFragment only calls reload(). The completion figure comes from the presenter's curriculum. The presenter probably keeps the resume it already holds, so the completion is not fetched again and personal-data changes never reach progressText. For section edits the fragment already has a pattern: clear presenter.curriculum and call presenter.updateCurriculum with the resume being shown. I reuse that pattern for REQUEST_EDIT_PROFILE, so the same resume is read again along with its completion. If no curriculum is held yet, the fragment falls back to reload(). I prefer this over a fresh reload because it keeps the selected resume and does not reset to a default one.

The test should go through the full path. Open the profile for a user with no cellphone, start EditProfileActivity from the action button, and wait until the email field is filled. Set the cellphone field, submit, and pass the edit activity's result back to home. Then assert that progressText reads "35% do currículo preenchido", which is the stub's goal 20 plus personal data 15.